A fixed-width layout measures its child at the child's own intrinsic width, but it asks that question using the incoming maximum width instead of the maximum height. Children whose width depends on available height get the wrong width. The width should come from the incoming max height.

In `measure`, the width is the child's own answer to an intrinsic query, via `T` when `mode == 1` and via `a0` otherwise; the names are unclear. In both branches I pass `ConstraintHelper.maxWidth(constraints)`. An intrinsic width query takes the height the child would get as its argument, so I am giving it a width where a height belongs. With tight or small width constraints, text-like children report a width computed for the wrong extent. The fix is to pass `maxHeight` in both branches. I also update the doc comment to say the child answers for the incoming max height. Swapping the query method itself is not the right fix: the result is a width, so only the argument is wrong.

The accessor comes from `ConstraintsHelper` instead of `ConstraintHelper`. That helper and its `maxHeight` probably need a look elsewhere to confirm they exist and behave alike. The clamp that turns a negative width into 0 and the free height range stay as they are. Unbounded max height probably gets passed through as is, which the child must tolerate. A test should give different max width and max height values, for example with a child whose intrinsic width varies with height. It should assert that the measured width matches the child's answer for the max height in both modes, and that a negative answer still yields 0.